Several display problems show up on the stock overview screen. The tab strip's divider is not transparent as intended. When the order book has fewer buy or sell levels than there are rows, the extra rows keep showing stale prices from an earlier update. Each time the US F10 capital section reloads, another web page is stacked into the chart container rather than the existing one being refreshed. For pink-sheet stocks, only the first K-line chart gets the quote source, so the other K-line periods show the wrong source. All four should behave correctly.

I start with the tab strip setup. The code passes `android.R.color.transparent` straight to `setDividerColor`. That is a resource id, not an ARGB value. The setter probably expects a color int, like the other color calls near it that take a plain value. So the divider is drawn with whatever color that id's integer happens to map to. The right value is the resolved color. I get it with `mTabLayout.getResources().getColor(...)`, since that view's resources are already at hand. The `setUnderlineColorResource` call just above takes a resource, unlike `setDividerColor`.

Next is the order book. For both the buy side (`mListLeft`) and the sell side (`mListRight`), the update loops write only as many rows as the model's `getBuyList()` or `getSellList()` contains. Rows past that count are never touched, so a thin book leaves old levels on screen. The fix is to walk from the list size up to the row count after filling. Each leftover row gets `setEmptyData(true)` and the neutral `priceEqualColor` background, so it looks like the other empty rows. I put the buy loop inside the block that already handles the buy list. The sell loop goes right after the sell-filling block closes. I keep the bounds as list size to row count, so a book with more levels than rows does nothing extra and no index is ever out of range. A test should feed a book with fewer levels than rows after a full one and check that the surplus rows are empty and use the neutral color.

`loadUSWebF10` has a comment saying the problem outright. No tag and no "added" flag is kept, so each call does `transaction.add` of a fresh `WebViewWrapperScrollFragment` into `chart_view_container`. The container then fills up with stacked web views. One option is to replace the fragment each time, but that rebuilds the WebView and loses its state. It also costs a new page load and scroll wiring each time. I'd rather add the fragment once under a tag and keep a boolean field recording that it was added. On later calls I look the fragment up by that tag. If it is still added, I call `loadUrl(tabUrl)` on it and return early, so no new transaction is committed. The null and `isAdded()` guard covers the case where the flag says added but the fragment manager has lost it, for example after state loss. In that case the call does nothing rather than crash. Whether the flag should reset when the fragment is destroyed still needs a look.

The early return sits after `tabUrl` is computed, so the reload uses the same URL rule as the first load. The `type` parameter is appended only when `stockType` is non-empty. The container height is still set on every call. I update the comment at the top of the method to describe the new behavior.

In the quote-source setter, the non-pink branch loops over every chart after index 0 and casts each to `HSChartMineLineFragment`. The pink branch sets only `chartFragments[1]`. So for pink stocks, K-line periods beyond the first keep a missing or stale source. I give the pink branch the same loop from 1 to `chartFragments.length`. The existing try/catch still guards against an unexpected fragment type. The length check above it still requires at least two charts.

For tests, I'd check three things. Calling the F10 loader twice leaves exactly one fragment in the container. For a pink stock, every K-line chart reports the new source. The tab divider resolves to transparent.